The masterdata services test does not exercise several things users now rely on. A third party saved with a bank account should keep it, but today its accounts probably do not survive a save. Check-box-info items on a checklist should record who handled them, yet requests carry no user. Checklist item definitions have no order. Adding a single item to an existing checklist is never tested. I want these covered end to end through the service bus, so a regression in any of them fails the suite instead of reaching production.

Right now the test's request helper sends each call with a session id that is just a random UUID. The third-party part saves a name, identifier and enabled flag, then checks only the name through fetchThirdParty and fetchThirdPartyName. The checklist part builds a definition with one check-box definition and one document definition, expects two items everywhere, ticks the box through updateCheckListItemCheckBox, attaches a document reference to the other item, and re-fetches to confirm both.

None of that touches the newer behaviour. For bank accounts, Party maps getBankAccounts as a plain mappedBy one-to-many. So an account hung on a ThirdPartyDTO is probably dropped when the party is saved, and the mapping needs cascade = CascadeType.ALL. For the info items, ServiceCoreBase.processRequest only stores the request in a thread-local, so service code has no user to stamp on an item. I plan to take the user from the session id as the workflow process does: the part before the first '_', or the whole id if there is none. I put it in the Spring SecurityContextHolder for the length of the request and clear it in the same finally block that removes REQUEST. Deriving it from the session keeps the existing makeServiceRequest signature. The test helper then only needs a session of the form "tester_" plus a UUID, and every call runs as "tester".

Item ordering needs an order field on CheckListItemDefinitionDTO. I give the box, info and document definitions orders 1, 2 and 3, so the definition now yields three items. That count should hold from fetchCheckListDefinitionById and from a fresh fetchCheckListByParams. Then I add a new check box to the saved checklist through saveCheckListItem, which returns the new item's id. The useful thing to pin is that an item appended later sorts after the ones from the definition, so I only assert its order is greater than 3, not an exact value. How the service picks that number still needs a look.

There is a type subtlety in the loops. CheckListItemCheckBoxInfoDTO is presumably a subtype of CheckListItemCheckBoxDTO, so the info check has to come before the plain check-box check. Otherwise info items would be ticked and asserted as ordinary boxes. After saveCheckList, each info item should report username "tester". Where exactly the username gets set still needs confirming, but the security context is the likely source. In the final pass I match the added item by id first, since it is itself a check box and was never ticked. I skip info items there, and keep the checked and document-reference assertions for the rest. The total after the addition is four.

On the third-party side, I build a BankAccountDTO with account number "TP" plus RUN, pointing at the branch created earlier and its bank. I attach it as a singleton list and check that fetchThirdParty returns it as the first account. The name assertions stay. Collections and the three new DTO imports come along with this.

The edge case I want the server side to handle is a session id with no underscore. Existing callers pass bare UUIDs, which contain hyphens, not underscores, so they fall back to the whole id as the username. Clearing the context in finally matters because service threads are pooled, and a stale user would otherwise leak into the next request.